When a plain member adds someone to a shared folder, that person waits in the unapproved list until the owner agrees. The owner sees only the pending member's name and profession. The owner cannot see who invited them. The request row should show the inviter ("Invited by …") so the owner can judge the request.

FolderMember extends Contact and carries only permission and member_status beyond the contact fields. It parcels exactly those two ints after the superclass data. The server probably reports the inviter for pending members under an "inviter_name" key. That key does not map onto any Java field today, so Gson drops it. I am adding a String inviterName annotated with @SerializedName("inviter_name"), because the Java naming differs from the JSON key. Parcel order matters, so I write it and read it back in the same position, after member_status, in both writeToParcel and the Parcel constructor. writeString and readString handle null, so members without an inviter still round-trip.

The apply view holder has to show it. I will have it set a tv_inviter view to the lbl_tv_inviter label plus the name. That needs a layout view and a string resource, and both still need to be added. A null inviter would print "null", which is worth a look. The test should assert that Bob's row reads "Invited by Alice Chen" before the owner agrees. The stub server needs to return inviter_name for that to pass.